The result-dispatch handlers in the profile screens implement a custom `CallbackTypes.ValueCallback` interface. Because of that, they cannot be handed to Kotlin code that expects an ordinary one-argument function. They should be usable as standard Kotlin function values, so callers need no adapters.

Right now `SejamChangeAccountOtpResultHandler` implements `ValueCallback`. Its `invoke(Object)` switches on `caseId`, casts the value to the type that case's handler expects, and forwards it to one of eight handlers on `SejamChangeAccountOtpFragment`. The same pattern appears in the wallet invoice handler, the forget-pin and rejected-reasons callbacks, the promissory-note sign and guarantee handlers, and the document callbacks. `ValueCallback` is a project-specific type, so any Kotlin API that takes a lambda of one argument cannot accept these objects directly.

`invoke(Object)` already has the same shape as the single method of `kotlin.jvm.functions.Function1`. So I only need to change the import and the `implements` clause, and the dispatch body stays as it is. That is simpler than writing a wrapper for every call site. The raw `Function1` is fine here because the cast behavior is unchanged: a value of the wrong type for its id still throws ClassCastException. I'll update the trailing `@Override` comment along with the rest, and the other handler classes and any remaining `ValueCallback` users probably need the same edit. Tests should check that each case id still reaches its fragment method when the handler is passed as a `Function1`.